The quick-dial item menu now lives with the popup provider that the grid's long-press editing opens, but its remove button still depends on the older holder object. Tapping delete in that menu should remove the selected dial, the same way dropping a dial off the grid does.

Right now the remove listener keeps a QuickDialHolder. On click it reads homeView and selectedIndex from the holder and calls MxHomeView.access$1900, a name that gives no hint of what it does. The add-on and edit listeners are switching to QuickDialPopupProvider as their holder, because that provider is now what builds the menu. The remove listener has to follow, or it cannot be built from the provider at all. For the call itself I use MxHomeView.deleteItem. QuickDialDeleteListener already deletes through that method when a dial is dropped outside the grid, so both ways of removing a dial end up on one deletion path.

I don't add a lock check here. The provider already hides the whole menu when shouldLockItem is true for the url of an item whose type is not 6. Add-on items of type 6 still get a visible delete button, so delete has to work for them too. I still need to check that the provider exposes homeView and selectedIndex to this class, and that whatever builds this listener passes the provider. A test should long-press an ordinary dial, tap delete, and confirm that the dial at that index disappears. It should also confirm that a locked dial shows no menu.